Across the codebase, every call to getAdapter(IAllocatableOptionSource.class) on an Allocatable is wrapped in an explicit cast to IAllocatableOptionSource. The casts are now redundant and cause noise and compiler warnings. The wanted outcome is clean call sites with no cast and no change in behaviour.

In ELCBindingComplexCondition, calculateEffective gets the Allocatable from getAllocatalbe() and attachTo takes it as a parameter, and both cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The casts only make sense if getAdapter returns a plain Object or Object-like type. The fact that they can be dropped means getAdapter is probably declared generically, something like returning T for a Class<T> argument, so the cast is redundant. I still need to confirm that declaration in the Allocatable hierarchy before relying on it.

Removing the cast changes no runtime behaviour, because the value and any null result stay the same. The calls to getOption("Priority0") and the rest are untouched. The same edit has to be made at every other call site: tag value calculators, composites, conditions and configuration C body code. That keeps the code consistent and removes the warnings everywhere. A compile of the whole project is the real test. Beyond that, the existing behaviour of these conditions and calculators should simply be unchanged.